The gesture-password recovery screen no longer builds. Its layout's view IDs were renamed: the account email text is now `messageText`, the submit button `submitButton`, the password field `passwordInput`, and its input layout `passwordInputLayout`. `ForgetGesturePwdActivity` still uses the old names (`tvAccountEmail`, `btnLoginSubmit`, `etLoginPwd`, `tilLoginPwd`). The screen should behave as before. It shows the chosen account's email and lets the user tap it to pick another account. It swaps the password hint for qq.com, 126.com and 163.com addresses. Submit checks the entered password against the selected account.

Today the activity reaches every view through its binding. The account picker callback and `onCreate` write the email into `tvAccountEmail`, and a tap on that view opens the account picker. `btnLoginSubmit` launches `CheckAccountCoroutine` with an `AccountConfig` built from the selected account's email and the text of `etLoginPwd`. `updateTagHint` takes the lowercased domain after "@" and sets `tilLoginPwd.hint` to the code tag for qq.com, 126.com and 163.com, and to the password tag for anything else. The binding class now exposes `messageText`, `submitButton`, `passwordInput` and `passwordInputLayout`, found by those IDs in its new `inflate`. The old property names no longer resolve, so the activity does not compile.

The fix is a direct rename of each reference. Mapping the new names back onto the old IDs with aliases or a wrapper would leave two vocabularies in the codebase. It would also go against the same rename being done in `AppLockerActivity` and `BiometricAuthCallback`, which move to `switchItem1`/`switchItem2` and `toggle`/`titleText`/`subtitleText`. No logic changes. The missing-account exception, the hint selection and the coroutine call stay the same.

I still need to check other users of `ActivityForgetGesturePwdBinding` for old names. I also need to confirm that the binding's `inflate` passes the views in the order its constructor expects, because a swapped argument would compile but attach listeners to the wrong view. A test should check three things. Launching the screen with an account shows its email. An address at 163.com gets the code hint, and one at another domain gets the password hint. Tapping submit passes the typed password through to the account check.